The presence sync mode type this class uses is now published by the proto package under a flat name, WireData$PresenceSyncUp$PresenceSyncMode, not as a type nested inside WireData.PresenceSyncUp. The repository's loadPresenceMedia now expects that type, so the presence syncer no longer matches it. The syncer should use the new type throughout, and its behaviour must stay exactly the same: which mode it sends, and what getNextIntervalDelay returns.

Today PresenceSyncer imports PresenceSyncMode as a nested type of WireData.PresenceSyncUp and uses it in two places. The first is the location update path, which, when currentUser.fetchUserId() is not null, picks FIRST_SYNC if firstUpdate is set, otherwise WARMUP while warming up, otherwise STEADY, and passes that to repository.loadPresenceMedia. The second is getNextIntervalDelay, which returns WARMUP or STEADY and never FIRST_SYNC. SocialCamRepository now declares loadPresenceMedia with a WireData$PresenceSyncUp$PresenceSyncMode parameter, and PresenceSyncFactory and the repository implementation move to that type as well. The old nested import leaves this class out of step with them.

Java has no import aliasing, so I can't keep the short name PresenceSyncMode. I import the flat type and spell WireData$PresenceSyncUp$PresenceSyncMode at each use. This covers the local variable, the three constants in the ternary, and the return type and constants in getNextIntervalDelay. The name is clumsy but matches what the other classes use. Only the type changes. The priority of firstUpdate over warmingUp stays, the null-user skip stays, and getNextIntervalDelay still excludes FIRST_SYNC. Its public return type does change, so its callers probably need a look and may need the same update. A test should pin down three things: FIRST_SYNC is sent on the first update even while warming up, WARMUP and STEADY follow the warm-up flag afterwards, and getNextIntervalDelay only ever yields WARMUP or STEADY.